The route reporter's code is hard to read because of its local names. A loop variable called `it` shadows Kotlin's implicit lambda parameter. In the groups handler, `it` is reused for an iterator. The scope, handler and client in `start` are named `s`, `cc` and `cc2`, and the handler is not a CommandClient at all. Rename these locals to descriptive names so the reporting and startup logic can be read and reviewed without guessing. Behaviour must not change: same payload, same timing, same lifecycle.

In the reporting function, the loop over `group.items` names its element `it`. The body reads `it.tag`, `it.time` and `it.delay` to build each JSON entry. A null `delay_ms` is written when the time is zero or less. Entries older than 20 minutes are skipped with `continue`, and otherwise the delay is written. In `start`, the coroutine scope is `s`, the `CommandClient.Handler` object is `cc`, and the `CommandClient` built from them is `cc2`. Inside `updateGroups`, `it` holds `g.items`, which is an iterator walked with `hasNext`/`next`. The logic itself is fine. The problem is that `it` reads like a lambda receiver when it isn't one, and `cc` suggests a client when it is really the handler.

I'll use `item` for the loop variable and `iterator` for the group item iterator. For `start` I'll use `newScope`, `handler` and `newClient`. I prefer `newScope`/`newClient` to plain `scope`/`client` because the object already has properties with those names, and they get assigned right after creation. Reusing the same names as locals would shadow them and make `scope = scope` ambiguous. Inside `updateGroups` the name `item` is already taken by the `next()` result, which is why the iterator gets the name `iterator`.

This is a pure rename, so the staleness bound, the null-delay case, the 5 s connect delay, the 4-minute initial wait and the `stop()`-first ordering all stay exactly as they are. Every reference has to be updated, including `cc2.connect()` inside the launched coroutine and the `hasNext()`/`next()` calls on the iterator. A test would only need to confirm what already holds: fresh, stale and untested items still produce the same routes array.